The dialog class has a misspelled private method, initailizeComponents, and a constructor parameter with the cryptic one-letter name t. A related class also misspells a constructor parameter as sorceOrBackground. These slips make the code harder to read and search. Clean up the naming without changing behavior.

The ProReleaseDialog constructor takes a Typeface named t and assigns it to the tf field. It then sets the content view and window layout and calls a private helper spelled initailizeComponents, which looks up cancelButton and applies the typeface. None of this is broken. The names are just sloppy: a misspelled method is hard to grep for, and t says nothing about what it holds. I'll rename the parameter to typeface and the method to initializeComponents. I'm keeping the tf field as it is so the rest of the class stays untouched.

The method is private, so the only caller to update should be the constructor. Renaming a constructor parameter leaves the signature unchanged for callers. A different typo appears in ResourceManagerItem's constructor parameter, sorceOrBackground, so I'll fix it there as well. There's no behavior to test. The project compiling is enough to confirm the renames are complete.